In the note detail reply list, a nested reply that lacks either the author's nickname or the replied-to nickname can show stale data. It may display the nickname, time and "reply to" line left over from a previously displayed row. Such replies should show their own nickname and time, with no reply-to line.

Right now the bind code for a reference reply sets `replyToView` and `refNicknameView` to VISIBLE. It also fills in the nickname, the ref nickname and `timeView`, but only when both `nickname` and `ref_nickname` are non-empty. The existing comment admits the flaw: in any other case a recycled convert view keeps its last values and visibility. So a reply missing a ref nickname can inherit another row's "reply to X" line and timestamp. That is a classic view-recycling bug. Every bind path has to write every view it touches.

I'll add an else branch. It hides `replyToView` and `refNicknameView` with GONE, sets `nicknameView` to the nickname alone (possibly empty), and still sets `timeView` from `getCreated_at()`. I'll update the comment to match. A test should bind a row that has both names, then rebind the same view with a reply missing `ref_nickname`. It should assert that the reply-to views are gone and that the nickname and time match the new reply.